The sync listeners that handle responses from the health service are very hard to read and maintain. They implement an interface called `q` and override methods named `a` and `b`. They take types called `n` and `g`, and they read tokens and response bodies through calls like `a()` and `b()`. They also reach into the content provider's fields directly. I want these listeners, starting with the meals one, to read in plain, descriptive names across the callback interface, token, response, provider and database calls. What each sync writes, and when, must not change.

Right now the meals listener implements `q` and has three callbacks whose meaning comes only from their bodies. `a(n)` handles a new access token: it stores `token.a()` as the access token and `token.b()` as the refresh token in `UpItPreferences`, then assigns `provider.oauthToken`. `a(g)` is the success path and parses `response.b()` as JSON into a `MealsSummary`. `b(g)` is the failure path. Every preferences call passes `provider.context`, and every write goes through `database.count`, `insert`, `delete` and `update`. After a write it calls `provider.onChange(104)`. None of these names says what it is, so telling success from failure means reading the bodies.

The fix is to move these listeners onto the descriptively named API: `ResponseCallback`, `AccessToken` and `com.rest.http.client.Response`. The overrides must match what `ResponseCallback` actually declares. From the sibling listeners being updated alongside, that looks like `onResult`, `onSuccess2` and `onFailure2`. The "2" suffixes are unclear to me, but I take the names as declared rather than inventing my own. On the same basis the token is read through `getToken()` and `getSecret()`, and the body through `getBody()`. The database helper's methods become `queryCount2`, `insertRow`, `deleteRows` and `updateRows`, and the provider's notifier becomes `sendRefreshBroadcast`. I still need to check that each of these exists with the same arguments and return type as before, because the listener relies on `queryCount2(...) == 0` for its upsert decisions.

For the token, I prefer calling `provider.setOAuthToken(token)` over keeping a direct field write. The moves listener writes `UpItProContentProvider.oauthToken` through the class name, so the field is probably static, and the same value is reached in different ways from different listeners. One setter gives a single place for the assignment, and every listener should use it. The context is likewise read as `provider.mContext`. I need to confirm the provider exposes that field to these same-package classes.

The behaviour must stay exactly as it is. Preferences still get the user xid before any row is written, because the failure path reads that xid back. An empty day still inserts one placeholder row with size 0, and only when the count for that date and user is zero, so repeated empty syncs add no duplicates. A non-empty day still deletes that date's rows for the user, then inserts or updates each meal keyed on date, xid and user_xid. A `JSONException` still skips the refresh broadcast and leaves the table alone. The failure path still calls `addMealForDate` with the stored xid and broadcasts 104. The xid it uses may be left over from an earlier successful sync.

Other files have to move together, or the build breaks. The user, goals and moves listeners get the same renames. The provider needs `mContext`, `setOAuthToken` and `sendRefreshBroadcast`. The database helper needs the renamed query and write methods. I also need to look for any other implementers of `q` or remaining callers of the old database names.

Tests should pin behaviour through the new names. `onResult` should store `getToken()` as the access token and `getSecret()` as the refresh token, and pass that same object to `setOAuthToken`. `onSuccess2` on an empty day should insert the size-0 row once, and not again on a second call. On a non-empty day it should clear that date and upsert each meal without duplicates. Malformed JSON should produce no broadcast. `onFailure2` should add a meal for the stored xid and broadcast 104.